The click listener that serves the settings, file-loading and log dialogs is tied to Plaid Link internals it doesn't need. Its first six kinds call into Plaid SDK internal classes, and its null checks, argument bundle and key/value pairs go through helpers with unclear names rather than the standard Kotlin and AndroidX calls. That makes it hard to read and ties our wrapper to SDK internals we should not depend on. Only the change-URL dialog, the downloads view and closing the log dialog should remain, each behaving as it does today.

Right now onClick switches on kind. Kinds 0 to 5 each cast the fragment to a Plaid Link internal pane class and call a static handler on it. Kind 6 opens an edit-text dialog for the base URL from a UrlSettingsDialog. Kind 7 opens the downloads view from a FileLoadingDialog. Any other kind dismisses a LogDialog. The null checks go through xd.l_2.f and xd.l_2.e. The edit dialog's arguments are built with xd.k_2.h over kd.h_2 pairs, and the EditTextDialog comes from the app.settings package.

The problem is that this class imports six Plaid internal types just to forward clicks. Those panes are not ours to drive. I don't want the app's own click dispatch bound to them, so the Plaid kinds go out entirely. I won't replace them with a stub, because the Plaid SDK handles its own panes. The helper calls have unclear names, but they follow a clear pattern. f is used on parameters with "this$0" or "action" messages, and e is used on results such as getString with the source expression as the message. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The argument builder takes pairs and produces a Bundle, so BundleKt.bundleOf with kotlin.Pair is the direct replacement. I'll switch to those so the behaviour and messages stay the same.

For the dialog, I'll take EditTextDialog from com.wellazo.webwrapper.dialogs. UrlSettingsClickListener is moving to that same class, and its TextInputDialog gives way to it. After that, both entry points to the change-URL flow build an EditTextDialog from the same three argument keys: "action", "title" and "editableText". Kind 6 still passes the customHostnameAction, the change_pr_url title and AppPreferences.getBaseUrl() as the starting text. It still shows the dialog through getParentFragmentManager under the dialog's simple class name, so the dialog survives when the settings sheet is dismissed next.

The edge case I care about is that once cases 0 to 5 are gone, those kind values fall through to default. Default casts the fragment to LogDialog. Anything that still constructs this listener with a kind from 0 to 5 and a Plaid pane would therefore hit a ClassCastException instead of its old handler. The class comment already warns that the fragment must match its kind. I'll update it to say the Plaid kinds are left out, and I still need to search the project for constructions with those kinds to confirm none remain. Kind 7's handling of a detached dialog with no context doesn't change, and the default branch still only calls dismiss.

Other pieces move with this. ActionClickListener drops its Plaid hyperlink kind and keeps only log sharing, with the same Intrinsics replacements. LogDialog moves onto BottomSheetDialogFragment and the standard lifecycle and view-model APIs, and it uses these click listeners. Further files change too. I'll need to confirm that nothing else still imports the old EditTextDialog location or the removed Plaid types, and that the build still sees the Plaid SDK wherever it is really used.

Tests should pin down the remaining behaviour. For kind 6, a test should check that an EditTextDialog appears in the parent fragment manager with the three arguments, where editableText equals the current base URL. For kind 7 with an attached context, it should check that a VIEW_DOWNLOADS intent is started. For the default kind, it should check that the LogDialog is dismissed. A null fragment should still throw from the "this$0" parameter check rather than failing later.